When the app is killed in the background while the intro pager is open and the user comes back, the restored intro pages lose their content. Each page comes back without its title, picture and text. Restored pages should show the same content as before.

Right now newInstance writes the Intro straight into a field on the fragment. The comment in onCreate relies on setRetainInstance(true) to keep it. Retaining only covers configuration changes inside a living process. When the process dies, the framework recreates IntroFragment with its no-arg constructor and whatever arguments were saved. Nothing was saved, so intro is null on the restored page. Retaining the instance more aggressively cannot help, because nothing survives process death except the saved state. The intro has to travel in the fragment's arguments Bundle.

I'll put it into the arguments with putSerializable and read it back in onCreate. Intro must implement Serializable for that to work. Its fields look like strings and an int drawable id, so it probably serializes as is. A resource id stays valid across a restart of the same build. I'll keep setRetainInstance(true) for rotation. A test should save the activity's instance state, rebuild the activity from that state, and check that a page headline such as "Capture. Compare. Improve." is still displayed.